In the test harness, the empty "/dual_config_data" item is only written when a test attaches a watch listener via WatchLink.listen(). Tests that never listen start from whatever data layer state came before. Every test should begin with the data layer of a freshly paired phone and watch, with an empty item at that path.

Right now WatchLink.listen() puts an empty PutDataMapRequest at "/dual_config_data" before it builds and connects its GoogleApiClient. Its doc comment gives the reason: emptying the item first means every map sent afterwards counts as a change and reaches the listener. That reset belongs to the phone's starting state, not to the act of listening. Because it lives in listen(), it only happens for tests that call listen(). It probably also wipes anything a test stored before attaching. The better place is PhoneHost.start(), which already sets up the clock, the stub server, the proxy, the location and the battery.

So I will move the putDataItem call into start() and add a sentence to its Javadoc about the empty item. Then I will drop the reset, its comment and the now-unused PutDataMapRequest import from WatchLink. A test should check that after start() a listener sees the first config map as a change.